When a recommended album from the square is opened, the album detail screen shows the title and description but does not reliably show how many tracks the album holds. The item-count label should read "2 tracks" for a two-track album, so users can see the album's size at a glance.

The RecommendedSquareTest flow opens "Night songs" through SquareSupport.openNext and lands on FragLocalAlbumDetail. It already checks tvAlbumTitle and tvAlbumDesc, then waits for the list adapter to reach three rows: the header plus two tracks. The tvAblumItemCount label, whose id is oddly spelled but must be used as is, has no check. So a blank or wrong count would go unnoticed. I want the test to assert it reads "2 tracks".

The count probably has to come from the album data that arrives with the title and description, not from the loaded song list. The test reads the label before it waits for the tracks to load, and that order is deliberate. It pins the label as available as soon as the screen opens. I still need to check where FragLocalAlbumDetail fills that view and how the "tracks" wording is formatted.